Response field declarations across the generated GraphQL operation classes are written several different ways. Some call the constructor with a type enum (sometimes `Type`, sometimes `FieldType`), some use single-letter companion helpers whose meaning is unclear, and some go through a factory object. The GetUserFilter query uses the verbose constructor form. This makes the field tables hard to read and review, and easy to get subtly wrong. I want every query, mutation and fragment to declare its fields one consistent, self-describing way, with the same field order, names, arguments and nullability as today.

In GetUserFilterQuery there are four companion `FIELDS` arrays. Each builds `ResponseField` with the primary constructor and an explicit `type = ResponseField.Type.X` argument (STRING, DOUBLE, ENUM or OBJECT), followed by named `responseName`, `fieldName`, `arguments`, `optional` and `conditions`. The same idea appears elsewhere with `ResponseField.FieldType`, with `ResponseField.Companion.h/e/a/g`, and with `ResponseField.FACTORY.string`. The letter helpers say nothing about what they build, and the mix of forms is the real problem. I am moving the whole project to one set of per-type factories on `ResponseField`: `forString`, `forDouble`, `forEnum`, `forObject`, and the others that other files need.

In this file the change is small. The type is carried by the factory name, so I drop the `type =` argument and keep every other named argument as it is. I prefer factories to the constructor-with-enum form, which the code also suggests, because the call site stays shorter and a field type cannot be paired with the wrong enum spelling. That only holds if the factories take the same parameter names (`responseName`, `fieldName`, `arguments`, `optional`, `conditions`). Otherwise the named-argument calls here will not compile. I need to check those signatures, and also the trailing arguments of the OBJECT fields, which must still be accepted.

The values must not change. The doc comments say GetUserFilterMapper, QueryListMapper and UserQueryListMapper2 read these arrays by position, so order matters: `__typename` first, then Max, GetUserFilter, or Error and QueryList. The optional flags also matter. Error and QueryList are `optional = true` and are read as nullable, while GetUserFilter is `optional = false` and is cast to non-null. The variable bindings must come through unchanged: Max's `WithVat` bound to `withVat`, and UserQueryList's `deviceToken` bound to `token`.

A test should build each `FIELDS` array and check, by index, the field type, response name, field name, argument map, optional flag and conditions against the current values. It should also run a sample response through the mappers so that a change in order or nullability shows up.